When a workout item is picked in the explore list, the error/click handler for the JalraNor screen still goes through the old action wrapper and the old view-model selection call. Selection should reach the view model's current workout-selected entry point and pass the navigation action directly, so tapping a workout keeps opening its details.

Today JalraNorFieldErrorHandler, in its workout branch, checks that the item is an ExploreDisplayWorkout. It then builds an ActionAdapter with a tag of 4, wrapping the context cast to NavigateToDetailsAction, and calls selectWorkout on JalraNorV2ViewModel. Other item types are ignored and the branch returns Unit. The view model now appears to take the NavigateToDetailsAction itself through onWorkoutSelected, which probably leaves the ActionAdapter wrapper unnecessary. The binding import also moves to app.ui.binding, so the old actions and binding package imports have to go.

I could keep ActionAdapter and adapt the view model to unwrap it. That would keep an extra indirection with a magic integer tag for no gain. Passing the cast action straight through is simpler. I still need to confirm that the view model's onWorkoutSelected signature accepts NavigateToDetailsAction. I also need to check that no other caller still depends on selectWorkout or on ActionAdapter's tag-4 behaviour. A test should pin down two things: selecting an ExploreDisplayWorkout calls onWorkoutSelected with that workout and the same action instance, and non-workout items trigger nothing.